Two private helpers in the pay-detail bank-offer invalidation operation have names that do not match what they do, which makes the validation flow hard to follow. The filter that decides whether a detail may have its bank offer invalidated is named like a lookup by ids, yet it returns a yes/no verdict for a single record. The agency query is named as if it took detail ids, yet it takes agency pay bill ids. Rename both so the names say what they do. Behaviour must not change.

The operation first filters data entities through a private boolean method, getBankOfferInvalidByIds. It takes one ExtendedDataEntity and reads its paystate and bankofferstatus. Per the comment, it passes a detail only if the detail is unpaid, exported and not abandoned. Nothing about it is a "get" or works "by ids", so the caller reads as if it fetched something. Later, the agency pay bill ids are gathered from "agencypaybill.id" and passed to queryAgencyByDetailIds. That method builds a QFilter on "id" in agencyIds against hsas_agencypaybill. So its input is bill ids, even though the map it returns is keyed by pay detail id. The name mixes up the input with the key of the result, and the comment next to the call already has to explain this.

I'll rename the predicate to canInvalidateBankOffer, which reads naturally inside the if. I'll rename the query to queryAgencyByBillIds, which describes its argument. I'm keeping the result variable detailIdAndAgencyEntryMap as it is, because that name correctly describes how the result is keyed.

Both methods are private, so the only callers should be inside this class: one call site each. I'll still do a quick search across the project to be sure, for example for reflection or string references, though that is unlikely. The logic, the select fields, the null-to-empty-map fallback and the filtering rules all stay untouched. Existing tests of the operation's pass/drop behaviour should keep passing without edits. No new test is needed beyond confirming that the class compiles and that the same records are still kept or dropped.